The order-cancel fragment's push callback names its third argument as an error id, though it carries the trade function number. Its switch also compares against bare numbers. The names should match the other option-trade fragments and say what each value is, with no change in behaviour.

Today onDataPush takes (dataType, requestId, errorId, dataId, arg1) and switches on errorId for 56004, 56005 and 6020. Each of these calls scheduleNoResultRefresh, which the comment says re-counts rows under task id 6 at 800 ms. The sibling fragments read that same third slot as the function number and check 56005 and 6020 there too. So the code works, but the names are wrong, and a reader could wrongly think errors start the refresh. I will rename the arguments to functionNO, errorCode and reservId, which matches the other fragments. I will switch on functionNO and use the data manager's named push and same-day-order constants for 56005 and 6020. 56004 stays a literal, as it does in the siblings.

A comment alone would not fix this, because the misleading name would still be in the signature. I need to confirm that PUSH_WT and FUNC_DRWT really equal 56005 and 6020, or behaviour changes without anyone noticing. The fragment still ignores dataType, and that stays as it is. A test should check that a push with 56004, 56005 or 6020 in the third argument schedules the refresh, and that other function numbers do not.